When the discovery deep link opens the holograph scene, the radar's background and scan images are never rendered. The scene therefore stays on the page's plain dark blue instead of showing the green textured radar. The radar should render as soon as the scene knows its size, and the rendered images should be cached for later openings.

HoloScene keeps the radar tracks and draws the background and scan bitmaps that RadarRenderTask produces once they arrive. Its constructor only calls super, and nothing in this view starts that task. Whether anything elsewhere starts it still needs a look. The task needs the width, height and radius, and these only exist after layout. Starting it in the constructor would give zero sizes. The natural hook is onSizeChanged, with the radius as half the shorter side, Math.min(w, h) / 2f.

onSizeChanged can fire with a zero dimension, so I only render when both w and h are positive. A later resize renders again at the new size, which is what I want. I'll update the class comment to say when rendering happens.

A Robolectric test should open the scene through DeepLinkRoute.DISCOVERY and idle the main looper until isRenderFinished. It should then check that a corner pixel is opaque and more green than blue. Finally it should confirm that the scan and background PNGs exist in RadarUtils' cache directory.